The EPG view's time arithmetic uses bare millisecond literals (3600000, 604800000, 7200000), so a reader has to decode them or lean on a comment to see they mean an hour, a week and two hours. The intervals should read as named durations, with behaviour unchanged. Small helpers that store a value only to return it should be tidied too.

Right now getXPositionStart subtracts 3600000 from the current time, and updateMaxScrollX adds 604800000L and subtracts 7200000L from getDaysBackMillis(). A comment has to explain what those numbers mean. Android already provides android.text.format.DateUtils with HOUR_IN_MILLIS and WEEK_IN_MILLIS. Using those (and 2 * HOUR_IN_MILLIS for the two-hour screen span) states the intent directly and needs no constants of my own. I could add local constants to the companion object, but that copies what the framework already has. The values are identical: an hour is 3,600,000 ms and a week is 604,800,000 ms. They are Long constants, so the sum stays in Long before the division by millisPerPixel and the toInt(). positionToTime only wraps xToTime, so it can return that value directly.

The existing comment in updateMaxScrollX still quotes the raw numbers. I'll probably reword it or leave it as a cross-check. A test should confirm that maxScrollX and the starting x position come out the same as before for a fixed originMillis and millisPerPixel.